The card order payload mapper builds its JSON configuration through the in-house helper and config type rather than through kotlinx.serialization. It should build and hold a standard kotlinx.serialization Json instance, lenient and strict about unknown keys, in line with the other JSON setups being moved over.

Today CardOrderPayloadMapperImpl builds its currencyNames field by passing Json.Default and a ScreenLambda(10) configurator to StringUtils.buildJson, and stores the result as a DefaultModuleConfig from the app.json4 package. That ties the mapper to a wrapper type when the rest of the code is moving to kotlinx.serialization directly. For example, the DependencyFactory case that used JsonBuilders.build is also moving to JsonKt.Json. I want the field typed as kotlinx.serialization.json.Json and built with JsonKt.Json(Json.Default, builder). From Java that call needs the ScreenLambda cast to Function1. The filterKeys list stays as it is.

ScreenLambda branch 10 currently writes to opaque fields c and b on the builder. I will set isLenient = true and ignoreUnknownKeys = false instead. That assumes c and b meant exactly those two options, which I still need to confirm. Anything reading currencyNames expects the old type, so those readers probably need updating too. A test should check that the mapper's Json accepts lenient input and rejects unknown keys.